Across the app, many String locals and parameters carry meaningless names like str, str2 and str3. This makes the code hard to read and review, because you cannot tell at a glance what a value holds. In the attendance clock adapter, both the text for inside or outside the attendance range and the text for a state code sit in a variable called str. Each such value should have a name that says what it holds, and no behaviour should change.

In OfficeAttendanceClockAdapter the bind path builds the range text in a local called str. It starts as "未进入考勤范围" when clock.is_outside is 1 and "已进入考勤范围" otherwise. When ApiConstants.isTestEnv is true and clock.distance is non-empty, the distance plus "m" is appended, and the result goes to desc1Text. getState also uses str to hold the label for codes -1 to 4, with "" for anything else. I'll rename these to desc and stateText. The name then says what the value is, and the test-environment distance suffix still reads clearly beside its comment. I'm only renaming. I won't restructure getState into a map or pull out a helper, because keeping the switch keeps the change reviewable as a pure rename.

The same cleanup spans other classes: PhoneMainWebFragment's bridge methods, CompatNotificationBuilder, ToastUtil, GroupFileListActivity.addCustomTab, ActiveSloganFragment and CourseTaskListFragment.startSearch. All of them are renames of locals or parameters. Parameter renames don't affect callers in Java. The one place worth a second look is the JavascriptInterface method GetGreetings. Its method name must stay as it is, but its parameter name doesn't matter to the JS side. Behaviour must stay identical, so a test should pin down several cases. The desc text must match for is_outside 1 and 0, with and without distance in the test environment. getState must return the right label for -1 through 4 and "" for other codes such as 5.